The card background here is built from opaque helpers, z.e_2.a for the shape and androidx.compose.foundation.a_2.a for the background modifier. Their intent is hard to read and they differ from how the other card files should express it. The card should keep drawing the same circular background, written with the standard Compose background and circle-shape calls.

In CardContentLambda the card takes its shape from z.e_2.a, a value of type z.d_2. It then passes base, the chosen background colour and that shape to androidx.compose.foundation.a_2.a to get backgroundModifier. The colour is x0.s_2.c at alpha 0.12 when the card is unfocused. The names say nothing about what they do. Sibling card files such as TvCardContent, AppTileCardContent and ProfileRowContent use the same pair. I am moving all of them to the same readable calls, so this file should match.

I use RoundedCornerShapeKt.getCircleShape() for the shape, typed as RoundedCornerShape, and BackgroundKt.background for the modifier. I keep the argument order of base, colour and shape. The focus logic, the border width of 1 and the 0.0/0.2 border alpha stay as they are. I am assuming z.e_2.a really is the circle shape and a_2.a really is background. I still need to check both before changing every call site. A screenshot test of focused and unfocused cards should show identical rendering.